The SDK's logging facade is being consolidated under the name `Logger` in `app.stream`. Call sites still use the old `AppLogger`. Every warn, info and verbose-check call should move to the consolidated logger so one logging entry point is used throughout, with messages, tags and behavior unchanged.

In this controller, two places log through `AppLogger.warn` with the "SDKLocalLog" tag. The first warns when toggling local logging leaves `host.isWriterHealthy()` unchanged. The second is in `wakeWorker`, where a failed `executor.execute` is caught by `runCatching` and logged. Nothing is wrong with the logic. The need is that the facade is now `Logger`, so these calls have to be retargeted. I keep the tag, the message text and the conditions identical. The `wasWriting == host.isWriterHealthy()` check and the swallow-and-log failure path stay as they are.

The same rename goes through every other user. That includes the release queue, the crash reporter, the install-id provider and the config client, where `AppLogger.getInstance().isLoggable` becomes `Logger.INSTANCE.isLoggable`. This file's import of the old name probably needs updating too. A grep for any remaining `AppLogger` references is worth running. No behavior change means existing tests should pass as they are. At most, a check that the unchanged-toggle warning and the wake-failure warning still reach the logger with the "SDKLocalLog" tag.